The wand-casting test helper only accepts a server player and always runs the level for a fixed stretch after the throw. Casting tests hold a plain player, and a fixed run keeps time going after the throw has landed. Casting should work for any player and stop once the throw lands.

Right now `Game.cast` takes a `ServerPlayer`. It ticks the player, uses the main-hand item, and then calls `tick(player.f_19853_, 20)`, which always runs twenty level ticks. The casting tests build their caster through `Game.player` and hold it as a `Player`, so the signature gets in the way. Nothing in `cast` needs the server subtype, so widening the parameter to `Player` is enough. The fixed twenty ticks are the deeper issue. Once the projectile lands, the level keeps running. Clouds, effects and knocked-back or levitating mobs probably move on from the state the test wants to check.

Instead, I tick the level only while any `Projectile` is still among the level's entities, and keep twenty as the upper bound so a projectile that never lands cannot hang the test. The check runs before each tick. If a spell spawns no projectile, no ticks run at all, and that seems right. Tests should pin down that the projectile is gone when `cast` returns, and that its effect is seen right after the landing tick.